Across the SIP SDK's Java layer, the parameter names on call-state and related callbacks don't match what the values carry. The first string in the call-state path appears as `result`, `sid` or `account`, but it is really the call's key. Bring the names into line with their contents, without changing behaviour, so integrators and maintainers stop misreading these values.

The JNI director `SwigDirector_JNISipCallbacks_onCallState` takes `(self, String result, int state, String contactUrl)`. It converts only the int to a `CallState_e` and passes both strings through untouched. Calling the first string `result` suggests a status or outcome, but downstream it is used as a call identifier. In `CloudonixSDKClient` it arrives as `callKey` and goes into the notification intent as "call_id". The interface, though, declares it as `account`. Renaming it here to `key` matches how it is used downstream.

Because this is a pure rename of a parameter, the bytecode call signature stays the same. Nothing native needs to change, and callers are unaffected. The same renaming has to reach `NativeInterface` (`sid` becomes `callKey`) and `IVoIPObserver` (`account`/`accId` become `callKey`/`contactUrl`, `code` becomes `expiry`), so the whole path reads consistently. There is no behaviour to test beyond confirming that the project still compiles.